In the department service's view-building code, the branch that fills child groups stores the result of groupService.listGroups in a local variable that is used once, on the very next line. Just for that, the file imports GroupVO. Inline the call so the code reads more simply and drops the import, with no change in behaviour.

When includeChildren is true, the method that builds a DepartmentVO calls groupService.listGroups(department.getId()) and assigns the result to a List<GroupVO> local. The next line passes that local to vo.setGroups, and the local is used nowhere else. The temporary adds nothing, and it is the only reason DepartmentServiceImpl imports GroupVO. I plan to pass the call result straight to setGroups and drop the import. The same pattern is being cleaned up in CenterServiceImpl, QuestionServiceImpl, OrganizationServiceImpl and ExamRecordServiceImpl, so this keeps them consistent.

Behaviour stays the same. listGroups is still called once, only when includeChildren is true, and whatever it returns, including an empty list or null, goes to setGroups unchanged. Before removing the import I need to confirm nothing else in this file refers to GroupVO, or it will not compile. Existing tests of the includeChildren path should keep passing. A check that groups are set when the flag is true and left untouched when it is false pins this down.